The Settings screen holds its database helper in a private field named `SQLDatabase_2`. The name looks almost the same as the `SQLDatabase` class. Some lines use both, such as the one that clears a profile's wallpapers, so a reader can't easily tell instance calls from static calls. The "_2" suffix also suggests a second database that does not exist. I want the field to have a clear, conventional Java name so the settings code is easier to read and maintain. How the settings load, save and clear wallpapers should not change at all.

The activity keeps one `SQLDatabase` helper in a private field. `onCreate` creates it lazily with a null check on the field, passing the application context. It then reads many parameters through it to fill in the screen's controls: `TileBorderColor`, `roundTileCorners`, `increaseBorderSize`, `App_Settings_Icons_Gravity`, `textFont`, the colour and text-size spinners, `orderAppsByDate_insteadOfAlphabetically`, `useBingWallpapers`, and the checkbox flags. The method that clears wallpapers uses the helper to delete every wallpaper for the current profile. `my_finish` writes all of these values back through the same field with `updateParamValue`. So the field is central to the class, and every one of those lines carries its confusing name.

The problem is the name `SQLDatabase_2`. It starts with the exact class name and is upper-case like a type. In the wallpaper-clearing line, `SQLDatabase_2.deleteAllWallpapersForProfile(SQLDatabase.getCurrentLoadedProfileID())`, an instance call and a static call sit side by side and look nearly identical. The "_2" suffix also has no clear meaning, since the class holds only this one helper. I'll rename the field to `sqlDatabase`, which follows lower-camel-case field naming and no longer looks like a type.

I considered other routes the code seems to invite. I could turn the field into a local in `onCreate`, but the wallpaper-clearing method and `my_finish` both need it, so it has to stay a field. I could rename the `SQLDatabase` class itself to end the clash from the other side. But the class is probably used widely elsewhere, and its static members like `getCurrentLoadedProfileID` are reached through the class name. Renaming the class is a far bigger change than the readability goal needs. Renaming the private field keeps the work inside this one file.

The one trap is telling instance uses from static ones. Every `SQLDatabase_2.` reference becomes `sqlDatabase.`. The static call `SQLDatabase.getCurrentLoadedProfileID()` must keep using the class name, and so must the constructor call `new SQLDatabase(...)`. Mixing those up would either fail to compile or quietly make a static call through an instance. The field declaration, the null check and the assignment in `onCreate` all change together. Because the field is private, nothing outside this class should refer to it, though a quick search for the old name is still worth doing.

I'll keep the change a pure rename. The code has other oddities, such as `wallpaper_cycle_time.setEnabled(false)` called twice in the Bing branch. The colour values are also cut out with `substring(lastIndexOf("#"))`, which throws if an item has no '#'. I won't touch those here, because that would mix behaviour changes into what should be a no-op. The parameter keys, the "1"/"0" encoding, and the tile-refresh signalling through `tile_border_round_amount_spinner_previously_set_item` and `int_tileRoundEdgesChanged` all stay as they are.

For verification, the first check is that the class compiles with no trace of the old name. A behavioural test should confirm that nothing changed. Open the settings, change a spinner value and a checkbox such as `auto_focus_first_tile`, save through `my_finish`, then reopen. The stored values should come back and reselect the same items. Clearing wallpapers should still remove them only for the current profile ID.